The story list screens report the same row actions under different callback names. The grid uses onItemClicked and onFavouriteClicked, while the favourites list uses onPlayClicked and onItemUpdated. The favourites list should report opening a story and toggling a heart under the same callbacks the grid uses, so both screens share one vocabulary.

Today SongActionListener carries two extra default methods, onPlayClicked and onItemUpdated, used only by the favourites path. FavouriteListAdapter calls onPlayClicked when a row is tapped, passing the song title, and calls onItemUpdated with a "Favourite Removed : …" or "Favourite Added : …" message when the heart is toggled. FavouriteFragment overrides both. On the tap path it builds song items from favourites and plays only completed downloads. On the heart path it tracks an analytics event and calls notifyDataSetChanged. I could keep the aliases and forward them, but the duplication is the problem itself. So I rename the overrides to onItemClicked and onFavouriteClicked, drop the two defaults from the interface, and rewrite the interface comment.

The adapter's call sites must switch at the same time. Because the old methods are removed from the interface, no caller or override I miss still compiles: a stale @Override method stops compiling, and a call to a removed default stops compiling. That is the reason to remove them rather than leave them in place. The argument values stay exactly as before, including the title on taps and the message string on heart toggles, even though the parameter is named url. A test should check three things. Tapping a favourites row reaches onItemClicked with the same position and title as before. Toggling a heart reaches onFavouriteClicked with the added or removed message. The analytics event still fires.